The course type selector bottom sheet builds its rounded white background through a chain of single-letter calls whose meaning is unclear, so nobody can tell what shape is drawn or safely change it. The background setup should read plainly: white fill, 8f top-left and top-right corners. Building the session selection result should keep compiling as the related code changes.

In onViewCreated the view's background comes from b.b.a.a.g().d(R.color.white).s(8f).t(8f).l(view). I read it as: create a builder, set a solid colour resource, set two corner radii, and apply it to the view. I am guessing at which letter maps to which corner. The shape builder API has readable methods: create(), solidColorRes, topLeftRadius, topRightRadius and into. Using the fully qualified shape.drawable.builder.ShapeBuilder keeps the edit to this call site. I still need to confirm that s and t really are the top-left and top-right radii, so that the bottom-sheet corners stay the same.

In the submit handler, SessionSelection is built with named arguments (dictId, stage, sessionName, sessionExtraConfig). These probably no longer resolve, likely because the class's parameter names change or it becomes a Java class. I will pass the four values by position in the same order. The stage fallback stays as it is: when mainStage <= 0, use a positive selectedContent stage, otherwise mainStage. Because the arguments are now positional, a test should check that dictValue, stage, name and the second id each land in the right field of the callback result.